The homepage fragment passes raw numeric resource IDs to `l.U` when it shows snackbar messages: 2131689707 for OTC not being open, 2131690207 for KYC being needed first, and 2131690347 for KYC being needed to continue. Nobody can tell which message each number means without looking it up. The IDs also break silently if resources are regenerated or reordered. Each call should refer to its string by name through the generated `R.string` references, as the neighbouring listeners and callbacks do. The messages the user sees and the branches that show them must stay exactly as they are.

In `NewVersionHomepageFragment`, several click branches get `activity?.window?.decorView` and call `SnackbarHelper.showSnackbar(v, l.U(<int>), true)` with a literal integer. 2131689707 appears in four `else` branches for OTC being unavailable. 2131690207 appears twice, once where `authLevel` is 0 and once where it is 1, and in both places it is followed by `return`. 2131690347 appears once, in an `else` that also returns. The literals carry no meaning and are tied to one particular resource table. That is why they are fragile and hard to review.

The fix is to swap each literal for its named `R.string` constant: `otc_not_open`, `kyc_required_first` and `kyc_required_to_continue`. The other call sites use the same names for the same numbers. `PersonalInfoClickListener` maps 2131690207 to `kyc_required_first`, and `AssetOptimizeLoginClick` maps 2131690347 to `kyc_required_to_continue`. Keeping those mappings consistent means one string has one name across the codebase. I keep calling `l.U` rather than switching to `getString`. Its name is unclear, but the lines here don't show what else it does, so changing the lookup path would widen the change for no benefit. The `authLevel` checks, the early returns and the `true` flag all stay as they are.

I still need to confirm that `R` resolves in this file. Some sibling files need a `com.garvarex.exchange.R` import, so I should check whether this one does too. I also need to check that the `otc_not_open` name really exists for 2131689707 in the resource definitions, because no other file confirms that mapping. A test should open the homepage, trigger the OTC-closed path and the KYC paths for auth levels 0 and 1, and assert that the snackbar text matches the named resources.